The report detail screen, including its schedule and delivery dropdown, is typed against the broad app session object. It probably uses only a small part of it: guarding against overlapping work while something is in progress. That ties the screen to more of the session than it needs, and makes it harder to change or replace the session. The screen should depend only on the narrower "busy" capability it actually uses. Behaviour must not change: refreshing, selecting sections, editing, opening the builder and saving a schedule all work as they do now.

Today ReportDetailContent2 keeps an AppSession in its $session field and takes it as a constructor parameter. Inside the composition body it reads that field twice. Once it becomes the local `session`, used alongside editing, openBuilder, appId, onRefresh and onSelectSection. Once it becomes `sessionForSchedule`, which goes into the ScreenBlock built for the "Schedule and delivery" dropdownField. Nothing here calls into the session beyond passing it on, so this class only carries the value. The real use sits in whatever consumes `session` and in ScreenBlock. I expect those use it only to guard work while something is busy, but I still need to check.

My plan is to retype the field, the constructor parameter and both locals to BusyGuard, swap the import from app.intents.AppSession to app.intents.BusyGuard, and keep the name $session. Renaming the field would spread the change to every caller that builds this lambda class for no real gain, and the name still reads fine. The other option is an interface that AppSession implements, while this class keeps AppSession. That would leave this screen tied to the full session, which is exactly the coupling I want to drop.

Other places must change together. ScreenBlock's constructor has to accept a BusyGuard in the position where sessionForSchedule is passed. Whatever receives `session` in the body must accept it too. Every place that constructs ReportDetailContent2 must supply a BusyGuard rather than an AppSession. If any of those consumers needs a session member that BusyGuard lacks, it will fail to compile, and I will know the narrower type was too narrow. A test should confirm that behaviour is unchanged: saving a schedule through the dropdown still calls onSaved, and the busy guard still blocks a second save while the first is running.